Tapping a device in the main screen's device list should open live view with one window per channel. A device whose channels have not been read yet, though, opens on a single channel. Live view should ask the device for its channels first and open the right number of windows. The live-view tests should cover the real path, from a tap in the list to the monitor screen, not open the monitor screen directly.

Today `openDevice` in the list controller works out the window count from `selectedDevice.getChannel()`. When that is null it falls back to one channel, so an unread device opens on one window. The fix is to ask the device for its channel names when `getChannel()` is null, with the list position as the sequence number. The answer comes back as 5100, and its handler reopens the device with the parsed channels. If there is no usable answer, the device opens on one channel and its channel info is set back to null, so it is asked again next time. The grid test in `LiveJobsTest` should log in through `MainScreenJobsTest.login`, click item 1 in the device list, and check that the next started activity is `MonitorActivity`. Then it builds that activity from the intent and checks the four players.

Driving the main screen means the app's singletons now keep a reference to this test's app. So `setUp` and a new `@After` teardown call `LoginJobsTest.fresh()` in place of `World.reset()`, which means both have to declare `throws Exception`. `LiveRulesTest` calls `LiveJobsTest.setUp`, so it needs the same signature and its own teardown. The test needs to show that four windows open from the list with no pre-read channel count, and that each one starts on a stream.